ThirdPartyLoginFragment still depends on the old app.login2 pingback helper, and it writes the login type name into a web view field that no longer goes by loginTypeName. The fragment needs to build and run against the current passport login code. Pingbacks must go through the shared PingbackUtils path, and the pad-app experiment and the QR-scan behaviour must stay as they are.

Two things tie the fragment to code that is going away. In QR-scan mode it sets thirdPartyWebView.loginTypeName from AccountUtils.getLoginTypeName(loginType), and the web view now exposes that value as signValue. On the type-1 success path it sends "mba3rdlgnok_bd" through LoginOkPingback.sendPingback when the stored "TBA-ADR_1_gpadenter" flag is "B" and PackageUtils.isQiyiVideoPad is true. The other branch already calls PingbackUtils.sendPingbackUrl("pssdkhf-bdscs"). Other callers in the passport code, such as the SMS verify callback, are moving their app.login2 pingback calls onto PingbackUtils.sendPingbackUrl too. So I route this one the same way, rather than keep a wrapper around one call site, and I drop the app.login2 import.

The value assigned to the web view does not change, only the field that receives it, and loginType is still set next to it. I should still check that signValue is read where loginTypeName used to be, since the rename only works if the web view reads it the same way. A test should cover both type-1 branches. With flag "B" on a pad build, "mba3rdlgnok_bd" goes out through sendPingbackUrl. Any other flag value or a non-pad build sends "pssdkhf-bdscs".